LoadingDialog still gets its theme, rotate animation, layout and view IDs from separate lookup holders: ThemeRes, AnimRes, LayoutIds and ViewIds. The rest of the dialog code is moving to the app's generated resource class, and this file should follow. After the move, the loading dialog should use the same loading layout, image and text views as the shared loading binding. It must still show, rotate its icon and set its message as it does now.

Right now LoadingDialog passes ThemeRes.loadingStyle to the BaseDialog constructor. startRotation loads AnimRes.rotate. getLayoutId returns LayoutIds.loadingDialog, and initView binds messageView and loadingIcon through ViewIds.messageView and ViewIds.loadingIcon. BaseDialog and LoadingLayoutBinding are being moved to tws.iflytek.headset.R, so these indirection holders should go here as well. I'll import that R and point each reference straight at a real resource: R.style.LoadingStyle, R.anim.rotate, R.layout.loading_layout, R.id.loading_text for the message and R.id.loading_image for the icon. Those layout and view IDs are the ones LoadingLayoutBinding now uses, so the dialog and the binding agree on a single layout. I'll keep direct findViewById calls rather than switch the dialog to the binding class, which keeps this change small.

The mapping is the risky part. I have to confirm that the old loadingStyle resolves to R.style.LoadingStyle and that loading_layout really contains both IDs. If the text and image IDs are swapped, the cast from findViewById fails at runtime. The existing NullPointerException behaviour stays: setMessage or startRotation called before initView still throws. Any other users of the res holders still need a look. A test should inflate the dialog, check that both views are non-null and of the right type, and check that startRotation and setMessage work after construction.